The preferences screen activity is cluttered with single-use local variables. A preference or object is looked up, stored in a throwaway local, and used once on the very next line. This pattern shows up in the Twipple removal, the version-info summary, the listener bindings for schedule refresh and cache deletion, the delete-cache intent filter, and the image-cache clear task. The same clutter is being cleaned out of other activities. I want this class tightened the same way so it reads more directly, with no change at all to what the screen shows or how it behaves.

Right now, onCreate and bindPreferenceListeners in JnPreferenceActivity follow one repeated shape: call findPreference(getString(...)), assign the result to a local such as serviceGroupPref, versionInfoPref, schIntervalPref, schHomePref, schMentionPref or schMessagePref, then call one method on it. The cache-delete bindings go one step further and reuse a single mutable local named pref for two different preferences. The broadcast setup builds an empty IntentFilter and then calls addAction with "JN_ACTION_RECEIVE_DELETE_TWEET_CACHE". clearImageCache stores getApplicationContext() in c only to pass it to ClearImageCacheCallback.

None of these locals carries meaning beyond what the key name already says. Each one is read once per assignment. The reused pref is slightly misleading, because it suggests a relationship between the two cache buttons that does not exist. I plan to chain the calls directly: findPreference(...).setOnPreferenceChangeListener(this), the cast-and-call for the service group, and findPreference(...).setSummary(AppInfo.getVersionName()). This matches the cleanup happening in MainActivity, MuteDetailActivity and PostActivity, where the same single-use locals are being inlined.

For the intent filter, I'll use the IntentFilter(String action) constructor. It produces a filter with that one action, the same as the default constructor followed by addAction. That keeps the registration identical. Fields that are read later, such as scheduleRefreshPref and deleteCacheReceiver, stay as they are. They are not throwaway locals, and inlining them would change structure rather than just tidy it.

The main edge case is null handling and evaluation order. Before this change, a missing preference key would already have thrown NullPointerException on the line right after the lookup. After inlining, it throws on the same statement instead. So behavior under a misconfigured preference_def is unchanged, apart from the stack line number. The existing comment notes that the service group and Twipple entry must both exist, and that invariant still holds. The removePreference call is still guarded by !PolicyConfig.isTwippleEnabled(). Evaluation order shifts slightly: getApplicationContext() is now evaluated when the callback is constructed, among TaskRunner.create's arguments, rather than before them. Arguments are evaluated left to right in Java, so ClearImageCacheTask is now created before the context is fetched.

After inlining, the imports need a look. Preference, PreferenceGroup and Context may no longer be referenced anywhere else in the file. Preference is probably still used by the OnPreferenceChangeListener signatures, and Context may appear elsewhere in the class. I need to check each import before removing it, rather than assuming it is now unused, because unused imports would be warnings, not errors.

Since this is a pure refactor, tests should pin down that nothing observable changes. A Robolectric-style check of the preference screen should confirm four things. The Twipple entry is absent when the policy disables it and present otherwise. The version summary equals AppInfo.getVersionName(). Each schedule-refresh preference has the activity as its change listener, and both cache-delete preferences have click listeners. Finally, sending a broadcast with the JN_ACTION_RECEIVE_DELETE_TWEET_CACHE action should still reach the registered DeleteCacheReceiver while the activity is alive.